In ActivityExecutionsOnDashboard, the code that hides the action bar's loading indicator uses the placeholder names view1 and view2. This makes it hard to tell what each view is. Rename them to say what they hold, without changing any behaviour.

Right now the code gets the support action bar and requires it to be non-null. It takes the bar's custom view and, if that exists, looks up R.id.loadingContent inside it. If that child is found, it sets the child to GONE. The whole block sits inside a try whose catch logs any exception. The generic names view1 and view2 hide the fact that one is the action bar's custom view and the other is the loading content inside it. Reading the code means tracing every assignment. Renaming them to customView and loadingContent, after the getter and the resource id, makes the code explain itself.

This is only a local rename. Both variables are used only inside this small block, so nothing else in the class or project needs to change. The null checks, the Objects.requireNonNull call and the exception handling stay exactly as they are. No new test is needed. Any existing check that the loading indicator ends up hidden should still pass unchanged.